Vehicle modes are written as bare numbers across the routing code. The airplane/beeline check is `getVehicle() == 3`, and preference defaults and writes use `String.valueOf(1)` and similar. That makes the code hard to read and easy to break. Refer to vehicles by meaningful names, with no change in behaviour.

In RunnableMultiPointGh, beeline mode is picked in two places: once before the loop, to add the start point a single time, and once inside the loop over sections. Both places test `mGhWrapper.getVehicle() == 3`, together with the "world" map and a null wrapper. The 3 means airplane, but nothing in the code says so. Comments elsewhere still refer to "vehicle 3". Map3dActivity, Map2dFragment and BotDlgRecalcRoute repeat the same literals, including the string preference "setting.vehicle".

I'm replacing the literals with named constants on a Vehicle holder in com.nornerex.core.Const: FOOT, BIKE, CAR, AIRPLANE. I'm not using an enum, because getVehicle() returns an int and the preference is stored as String.valueOf of that int. Numeric constants keep the stored values exactly as they are, so no existing settings need migrating.

Other files have to change the same way. BotDlgRecalcRoute writes these values, and Map2dFragment and Map3dActivity read them. All of them must use the same constants.

The weighting literals ("setting.weighting") stay as they are for now. A test should pin the constants to 0, 1, 2 and 3. It should also check that the world map, a null wrapper, or AIRPLANE each still lead to beeline generation, with the start point added only once.